In the card protection screen, cards whose type description matches the AT_PI card type are not shown with their own label. They are handled incorrectly by the type-to-label mapping. Each AT_PI card should display its correct AT_PI label, consistent with the other card types.

The method in ProtezioneCarteViewModel that maps a card's getCardTypeDescription() to a label resource is a chain of else-if branches. Each branch compares the description against one TipologiaCartaConto constant and returns that constant's getLabelResId(). Two branches in the chain both test AT_BI. The first one always wins, so the second is dead code. Nothing in the chain tests AT_PI, so an AT_PI description falls through to whatever comes after the branches shown. That is probably a default or generic label. This looks like a copy-paste slip: the second branch was meant to handle AT_PI.

The fix is to point that duplicate branch at AT_PI for both the comparison and the returned label. The mapping stays in the same style as its neighbours instead of restructuring it into a switch or a lookup map, which would be a larger change for a one-branch bug. The fix only references AT_PI, which already exists on TipologiaCartaConto, so nothing else needs to change. A test should check that an item with AT_PI's description yields AT_PI's label resource, and that AT_BI and AT_HU still map to their own labels.